The order confirmation screen calls methods by short, unclear names: `Timber.c` for a debug log and `e_()` on the success, paid and pending-result popups. These are not the readable library calls the rest of the app is moving to. Switch the screen to the proper names so the logging and popups are easy to understand and stay consistent.

Right now this activity logs each selected child with `Timber.c("child: $child")` and shows its popups by calling `e_()`. The popups are the one built after a successful enroll, the one after a successful payment, and the `RegisterPopup` with "结果处理中,请稍后查询" for a pending status. Nothing says what these short names do. The sibling screens being updated alongside it, such as the filter, VIP center and activity detail pages, are moving to the readable QMUI, ArmsUtils and BasePopupWindow API names and call `showPopupWindow()` on `RegisterPopup`. So I'll use `Timber.d` for the child log, since it's a debug trace inside the selection loop, and `showPopupWindow()` for all three popups.

The behaviour should stay the same. The listeners that call `setResult(RESULT_OK)` and `killMyself()` are untouched, and so are the fail branch's `showMessage("支付失败")` and the `isSelect ?: false` check. Imports for the popup type may need a look elsewhere in this file. A quick manual check is enough: on success, paid and pending results, the matching popup appears and its confirm button still finishes the page where it did before.